The loyalty layer cannot get the balances of the user's bonus cards through the profile data source. A repository that keeps the user's current cards needs them, as do screens that read the bonus card history one page at a time. Today the data source only returns the whole transaction list and the raw user data. The profile source should provide the card balances, returning an empty list when the response has none, and a single page of the history on request.

The remote data source wraps UserApi. Right now it exposes the full transaction history as a Single mapped through toBonusCardTransaction, plus getUserData, updateAvatar and similar calls. It has no way to get card balances, and it cannot request a given history page. The API now has getBonusCardBalances, which reads the same user info endpoint into a balances response, and getTransactionsPage, which takes a page query and returns an Observable of a different JSON transaction model. The new loyalty repository calls getBonusCardBalances on the source and maps each JsonBkCardBalanceResponse of a known type to a card by its type, skipping the rest. So the source should hand back a plain list.

The balances come from a nullable field. I unwrap them with orEmpty(). That way a user with no cards gets an empty list instead of an error or a null, and the repository's mapNotNull and cache just clear. For the paged history I keep the Observable the API returns and don't convert it to Single, because the paging callers probably expect that type. I build each item with the BonusCardTransaction constructor. The existing toBonusCardTransaction mapper only takes the other JSON model, so it won't work here. That constructor needs a check to confirm it accepts the api_impl JSON type. The existing getTransactions and getUserData stay as they are. A test should cover three things: a null balances field gives an empty list, present balances pass through in their original order, and the page number reaches the API call while each item becomes one BonusCardTransaction.